The person-details screen hosts a form that renames the toolbar. It is wired through a generic `callbacks.TitleListener`. That name says nothing about the screen it serves and sits apart from the courier code that uses it. Wire the screen through a callback that belongs to the courier person-details feature and is named for it. Toolbar renaming should keep working as it does now.

Today `PersonDetailsActivity` extends `BaseActivity` and implements `TitleListener` from the `callbacks` package. Its Javadoc says PersonDetailsFragment renames the toolbar through that interface. The new `PersonDetailsListener` in `app.courier.listener` declares a single `updateTitle(String title)`. So the activity's existing override should still satisfy it, assuming `TitleListener` used the same signature. I should confirm that before switching. I also need to confirm the override carries no annotation tied to the old type.

The change is narrow. I swap the import, change the `implements` clause, and update the class comment to name the new interface. A sibling package type is a cleaner home than keeping a generic callback. Elsewhere, PersonDetailsFragment probably casts its host to `TitleListener`, and it needs to cast to `PersonDetailsListener` instead. Otherwise the cast fails at runtime. Other hosts of the fragment need a look too. A test should attach the fragment to this activity and check that calling `updateTitle` changes the toolbar title.